The text page screen scrolls on its own. Any repaint the device triggers, such as returning from another screen, a notification, or a screen refresh, moves the page down a row, so readers lose their place without pressing anything. A word too wide for a row also lays out badly: it is pushed off an empty row instead of simply occupying that row. Pressing up at the very top of the text can also disturb the page. The page should move only when the user presses a scroll key, and long words should still display sensibly.

Right now `paint` does all the work. Its first call lays out the page, and every later call reads tokens and shifts the page by one row. Key handling sets up `scrollDown` and calls `skipForward` or `skipBackward`, then calls `repaint()`, and relies on the next paint to do the scroll. Nothing separates a repaint a key asked for from one the platform issues for its own reasons, so an expose or a return to the canvas moves the text just like a key press.

I want layout to run only on demand, and every paint to show the current page. The simplest way is to render into an off-screen `Image` created in the constructor at `canvasWidth` by `canvasHeight`, keeping its `Graphics`. In `paint`, when the incoming `g` is not that off-screen graphics, I check whether the page has not yet been initialized or a scroll is pending. If so, I clear the pending flag and call `paint` recursively with the off-screen graphics, which runs the existing layout code unchanged. Then I blit the image at 0,0 and return. The key handlers set the pending flag just before `repaint()`. Another option would be to move the layout into separate methods that the key handlers call directly. That means restructuring three nearly identical token loops and all their state, and the identity check on `g` leaves that code as it is. A side benefit is that repeated system repaints become a cheap image draw.

The wide-word problem sits in those three loops. Each compares the width of `line + tok` against `canvasWidth-10` and, when it overflows, flushes `line` as a row. If `line` is still empty, meaning the single token alone is wider than a row, this flushes an empty row, and the same token overflows again on the next one. I add the condition that `line` is non-empty before flushing, so an over-wide word is appended to its empty row and stands there alone, clipped or overhanging, instead of being pushed along. I need the same guard in all three loops. One of them writes to `(i+1)` and `pageLines[i+1]`, so I should check that its own empty-line state matches.

Scrolling up at the start needs care. The handler currently returns early when `scrollState == 2`, but otherwise resets `scrollState` to 0 before `skipBackward`, and always repaints. I move the reset after the skip. If `textPos` is -1 after skipping back, the top row already begins the text, so I return without marking a scroll or repainting. That keeps the visible page from shifting. `scrollDown` is still set to true and the backward skip has already happened before that return, so I should confirm the next down-scroll still lands correctly from that state.

Tests should pin down several things. Several repaints with no key press leave `pageLines` and the token position unchanged. One down key moves exactly one row. Up at the top of the text leaves the page as it is. A token wider than `canvasWidth-10` appears on its own row with no blank rows around it, under both the plain and the alternative font.